IssueViewerActivity no longer compiles against the current APIs it depends on. IssueViewerFragment cannot be resolved from the activity's package, the orientation check in the launch intent builder uses a form that no longer works, and the fragment factory it calls no longer exists. The viewer has to build and open issues again, passing the caller's orientation as before.

Right now IssueViewerActivity refers to IssueViewerFragment without importing it. The fragment lives in presentation.viewer.issue, so I need an explicit import. The intent builder reads `context.isPortrait` as a property. The current extension is a function, so the call has to be `context.isPortrait()`. The result still goes into "extra_init_portrait", and it still comes from the caller's context, not from this activity. findOrCreateViewFragment calls `IssueViewerFragment.newInstance()`, but the companion factory is now `createFragment()`, so I switch to that. The lookup by contentFrame id stays unchanged, so a fragment restored after recreation is still reused and a new one is built only when the frame is empty.

I could add a `newInstance` alias on the fragment, but following the fragment's own API keeps one factory name. Other activities in this set, like VolumeHomeActivity, are being aligned to their fragments' factories too, though there `newInstance` stays and only its argument name changes. A test should check that the launch intent carries the caller's orientation and the viewer mode. It should also check that recreation reuses the existing fragment instead of stacking a new one.